The OTP validation screens, ValidateAadhaarOTP among them, still refer to a nullability annotation and a color helper through unclear short names (G and c_2 under b.b.*). They also import SmsListener and BackClickListener from packages that no longer match where the shared classes are meant to live. This works against the move to AndroidX and makes the code hard to read. The screens should compile against the standard AndroidX annotation and compat helper and use the shared listener types. Behaviour stays the same.

ValidateAadhaarOTP marks the savedInstanceState parameter of onCreate with @G and greys out the text in callMeLayout and resendLayout with c_2.getColor(this, R.color.primaryTextGreyDisabled). Neither name says what it is. From how they are used, G is a nullable annotation and c_2.getColor resolves a color resource against a context. The standard AndroidX equivalents are androidx.annotation.Nullable and androidx.core.content.ContextCompat. Other screens in the same flow are moving to these, and one of them already swaps android.support imports for their androidx counterparts. So this file should follow the same pattern and not keep its own wrapper.

The SmsListener import is the other part. Every OTP screen today pulls it from a different package: app.main.core.interfaces here, and app.shared.core.callbacks, app.core.common.callback and app.core.base.interfaces in the other screens. They should all implement the single app.files.SmsListener. BackClickListener likewise moves to app.notifications.center.BackClickListener.

I still need to check two things. First, that those types expose the same methods this activity overrides or passes, since the class "implements SmsListener". Second, that the remaining app.main.core.listeners imports still resolve. The edits themselves are only import and reference changes. The colors applied to the disabled layouts, the onCreate flow and the child-view loops stay exactly the same. The main check is that the project compiles with the androidx dependencies present. A quick UI check should then confirm that the call-me and resend text still turns primaryTextGreyDisabled when those layouts are disabled.